Renaming a PDF from the rename dialog to a name already used by another file in the same folder does not warn the user. The rename may silently fail or replace that other file. Instead, the user should be told that a file with that name exists, and both files should stay untouched.

In the rename branch of DialogActionListener, the new path is built and compared with the current file's path. If the paths are the same, the dialog just closes. Otherwise file.renameTo(renamedFile) runs straight away. On success, the old media store row is deleted and the new file is scanned. The target is never checked first. On some filesystems renameTo replaces an existing file, and on others it just returns false. Either way the user gets no clear reason. Because of that, I check renamedFile.exists() before attempting the rename. I show a short toast using the same_file_exists string resource and skip the rename and the media store work entirely.

I could instead react only when renameTo returns false. But that misses the case where the rename overwrites the file, and it can't tell a name clash apart from other failures. The same-path case still runs first, so keeping the current name never triggers the toast. I still need to confirm that the same_file_exists string exists in the resources. A test should cover three cases: renaming onto an existing name leaves both files and their media store entries intact and shows the toast, a free name renames as before, and an unchanged name does nothing.